On the MVP video page, if a "like" (praise) request fails at the network level, the heart stays stuck: later taps do nothing, and the progress dialog may never go away. A failed like should leave the count unchanged and let the user tap the heart again, so that a retry goes through and raises the count.

In MVPVideoFragment, tapping the heart sets isPraising so that a second request is not sent while one is in flight. Today that flag is cleared only inside the response path, and only when the response is non-null and of the expected type. When the request fails outright, nothing clears the flag. The callback has no failedResponse override, so the progress dialog shown for the request is probably left on screen too. Every later tap sees isPraising still set and returns early. I could move the reset into a shared finally-style place, but the callback type only exposes separate success and failure hooks. So I will override failedResponse, call super so the default failure handling still runs, dismiss the dialog through DialogHelper, and clear isPraising there. The success path stays as it is. I am also rewording its comment so it no longer suggests that a response is the only way the flag can be cleared.

The test in VideoMVPActivityTest loads one video with a support count of 4. The first heart tap goes to app_add_praise.json with no answer registered, which I expect the test harness to treat as a failure; that still needs a check. The test idles the looper, checks the count is still "4", then registers a status-0 answer, taps again, and expects "5". This pins down that a failure does not bump the count and that it does not block a later tap.